The first-level authorization counts for interventions come out too low whenever the branches being combined happen to return the same number. This affects the generic, RSA and CTR types, in both the concluded-and-suspended count and the count used when two-level authorization is off. For example, one concluded RSA admission plus one suspended RSA admission should add up to two, but today the total reads one. Each branch's count has to survive the combination, so that summing the returned rows always gives the real total, whether or not the branch values coincide.

Each of faiSelCountRsa_A1Rv, faiSelCountCtr_A1Rv and faiSelCountGen_A1Rv builds its query by joining faiSelCount_11 and faiSelCount_12 for its detail type. The sibling methods for RSA, CTR and generic do the same in their non-two-level branch, where isAbil2Livelli(h) is false, except that they join faiSelCount_11 with faiSelCount_21. All of them use a plain UNION. Every branch yields a single count row, and callers probably add up the rows to get the total. The comment above the RSA method already says it: when both branches return the same number, the result holds one row instead of two.

The cause is how UNION works in SQL. It removes duplicate rows, and two count rows with the same value are duplicates. So one concluded and one suspended intervention produce two rows that both read 1. They collapse into a single row, and the sum comes out as 1. The bug is silent. The result is right whenever the counts differ, which is probably why it went unnoticed.

The fix is UNION ALL, which keeps every row from every branch. Another option is to wrap both branches in an outer SELECT that sums them. That would change the shape callers get back, from several rows to one, and every caller that iterates rows would need a look. A second option is to add a discriminating literal column to each branch so the rows never match. That changes the selected columns and again touches callers. UNION ALL keeps the column list and the row-per-branch shape exactly as they are, and it also skips the sort and dedup step. I'll apply it in all six places: the three _A1Rv methods and the three two-level-fallback methods. When isAbil2Livelli is true only faiSelCount_21 runs, so that path is not affected either way. The RSA comment gets rewritten so it describes UNION ALL and no longer describes the old behaviour.

One edge case: two branches that both return zero still give two zero rows, and they still sum to zero. The fix also depends on the branches never counting the same intervention twice. That holds for concluded versus suspended, since one intervention has a single flag_esito. For the 11-plus-21 combination, the note in the RSA method says level-1 concluded items are added to the level-2 count, so they look meant to be disjoint. Whether they truly don't overlap probably deserves a check inside faiSelCount_21.

The test should sum the "auto" column across all returned rows. It should check that the generic A1 count for the existing fixture, with intervention 2 concluded and intervention 1 suspended at level one, comes to 2. It should also build an RSA case inside a transaction that is rolled back: two ass_interventi/ass_ricoveri pairs under a separate objective, with flag_livello 1 and flag_esito 1 and 2 respectively. That makes both branch counts equal, and the test asserts the total is 2, which is exactly the case the old UNION collapsed.